The editor's flag for "test mode is active" is named dialogOpen, but it has nothing to do with dialogs. It is set by enterTestMode and cleared by exitTestMode. The name misleads anyone reading the field, layout, or selection code, and the tests that check test mode. The flag should be named for what it means.

At present enterTestMode sets app.dialogOpen to true. exitTestMode returns early if it is false, and otherwise restores the fields and clears it. Many other places read the same flag to decide whether the editor is in test mode. Selection overlays skip painting and popups, FormField decides whether to apply visibility and group state, LineStyleField guards its exportValue and layout, and the image and hint views filter mouse presses. None of these is about a modal dialog. The name is simply wrong, and comments such as "while a dialog is open" repeat the confusion.

I'll rename the field to testMode rather than add a second flag beside it. Two flags that must stay in sync would be worse. The rename has to reach every reader: Controller, the selection layers, FormField, LineStyleField, ImageItem, HintView, and the tests FieldDataTest, which reads it before clicking testModeMenuItem, and ViewAndPagesTest, which asserts on it after clicking testModeMenuItem. Behaviour stays the same, so the existing tests should pass once they read testMode. A later pass could fix the stale "dialog" comments.